In a live room, the gift layer is always laid out as if there is no new-style gift box, even when the room reports one. Also, every user is treated as being in their own room. The gift layer should follow the room's gift-box setting, and "own room" should be true only for the actual owner.

The gift-box handler already works out whether the room uses the new box: it stores `it?.newBox == "1"` under `is_arc_gift_box`. It then calls `updateGiftLayerPosition(false)` anyway, so the layer position ignores what was just stored. I'll pass that same expression instead. A null bean then yields false, so it matches what is stored. Reading the value back from HFKVStore would also work, but the expression is already at hand and keeps the two in step.

Separately, `isLoginUserInOwnRoom` compares the literal "9" with "9", which is always true. That probably turns on owner-only behaviour for every viewer. It should compare `UserInfoUtils.getLoginUid()` with `roomId`. `TextUtils.equals` handles nulls, so a missing uid gives false. I should check that both are the same kind of id string with no formatting differences. Tests should cover newBox "1", other values and a null bean for the layer position, and owner versus non-owner for the flag.